Opening the navigation drawer and tapping an item before the provider feed has loaded crashes the app. This happens offline, or after the "No internet connection" alert is dismissed. Until the feed arrives, tapping Home should still work, and every other drawer item should do nothing instead of crashing. The app should also never stack several connectivity alerts on top of each other.

Today getProvider() returns providerWrapper.clone() with no check, so it throws NullPointerException until processProviderFeed has set the field. The drawer click handler calls getProvider() before it switches on the item identifier, so any tap before the feed loads fails there, even a tap on Home, which uses no feed data. My plan is to have getProvider() return null while the field is unset, and update its doc comment to match. In the click handler, I return false early when the wrapper is null and the identifier is not 2, which is Home. A guard in each case branch would be scattered and easy to miss when someone adds a new item. Other callers of getProvider() probably assume a non-null result, so they still need a look.

In the offline branch, the activity reassigns alertDialog without dismissing any earlier one. I dismiss the old dialog first so only one alert is ever showing. A test should launch offline, cancel the alert, and tap item 3. The shown fragment must stay the same one. It should then tap item 2 and check that a new HomeFragment replaces the old one.